The sprite batching code talks to AndEngine through single-letter members: fields `a` and `b` on the vertex buffer, `d()`/`e()`/`f()`/`g()` on texture regions, `P()`, `u()`, `v()` on sprites, and so on. Against the AndEngine API these names don't resolve, so the batch vertex buffer and the sprite batch can't be built or maintained. The code needs to use AndEngine's real member names while keeping the same vertex layout and behaviour. The constructor parameters should also get correct, consistently named identifiers.

`SpriteVertexBuffer` extends `HighPerformanceSpriteBatchVertexBufferObject`. Its `putRectangle` writes 24 floats per rectangle, as two triangles of position plus UV. It writes them into the inherited float array, starting at the inherited write offset, and then advances that offset by 24. Today it reaches these through `this.b` and `this.a`, and it reads UVs through `textureRegion.d()`, `f()`, `e()`, `g()`. It's unclear what those names mean on their own. Read from use, `b` is the buffer data, `a` is the offset, and the four calls give left U, top V, right U and bottom V. So I map them to `mBufferData`, `mBufferDataOffset`, `getU()`, `getV()`, `getU2()`, `getV2()`. I keep the order exactly, because swapping `getV` and `getU2` would quietly flip or skew textures.

The constructor parameters `tVerterBufferManager`, `DrawType` and `ManageBufferData` get fixed as well. `DrawType` is the worst of these because it shadows the imported type name. I rename them in the `t`-prefixed style the other parameters use. The `* 24` scaling of the initial size stays as it is.

`SpriteBatch` has to change with this. The builder chain moves from `a(...)`/`a()` to `add(...)`/`build()`, and the cast field reads `mSpriteBatchVertexBufferObject` instead of `G`. The override becomes `drawWithoutChecks`, the sprite accessors become `getTextureRegion`, `getX`, `getY`, `getWidth`, `getHeight`, and the counter is `mIndex`. I also need to check that the override signature really matches `SpriteGroup`, so the method is actually called. A test should put one rectangle with a known region and check all 24 floats and the offset advance. After `size` sprites, the offset should equal `size * 24`.